The lock-delay settings screen no longer builds against the rest of the app. Its activity still calls toolbar, divider and click helpers, an error type and a settings-level component accessor that the shared view contract and sibling classes no longer use. The screen should compile and behave as before: a toolbar with an up arrow, a divided list of delays that moves the check mark when one is picked, a row that toggles the lock, and errors shown as a long toast.

LockActivity gets its presenter from AppComponentHolder.settingsComponent(). It sets up the toolbar through a setToolbar helper whose lambda calls s(true), and it adds a DividerDecoration(this, 1) through a method named h. Both names are unclear, and I can't tell what the argument 1 stood for. It also wires the lock row with setOnClick and overrides showMessage with an ErrorText parameter. The PagesView contract now declares showMessage(ErrorCommand), and showLockEnabled replaces setVisible. LockViewHolder has switched from setOnClick to the onClick extension. So this activity is the piece left out of step, and the override signature alone stops it from compiling.

I want to stop depending on the unclear helpers and use plain platform calls. That means setSupportActionBar plus setDisplayHomeAsUpEnabled(true) for the toolbar, and RecyclerView.addItemDecoration with a vertical DividerItemDecoration for the list. This keeps the screen independent of utility code that keeps moving. For clicks I'll use the same onClick extension LockViewHolder now uses, so the two match. The presenter comes from getAppComponent().lockPresenter(). I still need to check that the app component actually exposes lockPresenter and that BaseActivity handles the home-as-up press.

The behaviour should not change. A selected delay still goes to presenter::onDelaySelected. Tapping flTimeoutLockArea only calls toggleLock, and the switch moves later when showLockEnabled runs. showMessage still shows parseError.message as a long toast. A test should pin down four things: a tap on the row calls toggleLock without flipping the switch directly; picking a delay reaches the presenter; an ErrorCommand becomes a long toast with its message; and the list gets a vertical divider.